The marks form's submit button is built by passing the form's onSubmit callback straight into the AdmissionSubmitAction constructor. The callback's type does not match what that constructor expects, so the form does not build. The submit action should get the callback in the form it accepts, so marks can be submitted again.

In MarksFormContent, the submit action is remembered in the composer. It is rebuilt when submitChanged is set or when the slot is still empty. The rebuild passes this.onSubmit straight in as the first argument. The field's type and the constructor's first parameter are probably different function interfaces, so the call does not line up. The same mismatch appears elsewhere. LoginSecurityContent hands a callback to SecurityMethodContent, and PublicContentSection hands openBlog and the others to ManagementButtons. Both now wrap the callback with FunctionAliases.vt. I'll use that same adapter here rather than change the field's type or cast in place, because other callers may rely on the field's current type.

Only the first argument changes. The odd order of the inputs, with input1 after input9, must stay exactly as it is, because positions follow the constructor, not the field list. The remember-and-rebuild condition also stays the same.

A test should fill the form and tap submit. It should check that onSubmit fires once with the values in the same positions as before.